An appeal (申诉) on an order today carries only a written reason. Users want to attach pictures as evidence, up to three, chosen from the album, with the option to remove one before submitting. The submitted pictures should then show with the complaint in the order detail. Without them, disputes such as a late worker rest on text alone.

Right now the ComplaintsFragment view binding only wires the reason box, `contentEdit`, from `R.id.content_edit` on top of the parent binding, which handles back, title and submit. The fragment is getting a picture grid. It will be filled by a grid adapter with an add tile and delete buttons, and will open the picture selector for at most three images. So the binding also has to find `R.id.pic_grid` as a GridView, assign it to `picGrid`, and clear it in `unbind()` before calling `super.unbind()`, the same way it handles `contentEdit`. The binding class is written by hand, so I update it to match the new `@BindView` field. I don't rely on annotation processing to regenerate it. The layout must also gain a `pic_grid` view, because `findRequiredViewAsType` throws if the view is missing.

The test should cover the whole flow. Tapping the add tile launches the picker. Returning three pictures gives three tiles with no add tile. Deleting one brings the add tile back in the last position, with its delete icon hidden. Submitting still works afterwards. The appeal row in order detail then lists the saved pictures.